In AMOLED mode the dark theme only makes the background and surface black. Every other surface role, such as the container colours used by bars, keeps the stock dark value, so the AMOLED look is patchy. All surface roles should come from the app's pure black colour set. A test should check what the user actually sees, not only the stored setting.

Today MpvrxTheme builds the AMOLED scheme as darkColorScheme with background and surface set to Color.Black and nothing else. surfaceDim, surfaceBright and the five surfaceContainer roles fall back to the default dark values. Components such as the navigation bar draw in surfaceContainer, so they stay grey while the page behind them is black. I will fill every surface role from the matching pure black entries in ColorKt, converting each through toULong into Color. Changing only surfaceContainer would be enough for the bars, but it would leave the other roles inconsistent. The theme's doc comment also needs updating to point at that colour set.

The existing test only asserts that amoledMode becomes true, which would pass even if the screen looked wrong. The new test forces darkMode to DarkMode.Dark first, because AMOLED applies only when the theme is dark. It then turns AMOLED on, backs out twice and samples a pixel on the navigation bar, expecting 0xFF121212 for the pure black surface container. The coordinates are tied to the test device's screen layout.